Several comments in the group conversation screen still explain platform constants by their raw numeric values. Examples are "2 is Configuration.ORIENTATION_LANDSCAPE", "1 is RecyclerView.SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE", "-1 is DialogInterface.BUTTON_POSITIVE" and "0x2000 is WindowManager.LayoutParams.FLAG_SECURE". The code beside them already uses the named constants, so these notes are noise and could drift out of date. Please trim them so each comment explains only the behaviour that matters and not what a constant's number is. Program behaviour must stay exactly the same. The same cleanup is happening in other screens.

Every condition here already compares against a named constant. The landscape check on the lower panel uses Configuration.ORIENTATION_LANDSCAPE, and so does the onConfigurationChanged branch. The scroll listener tests RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The delete-picture dialog checks DialogInterface.BUTTON_POSITIVE. enableSecureWindow masks window.attributes.flags with WindowManager.LayoutParams.FLAG_SECURE. The comments above them still map each constant to its integer value, which tells the reader nothing the code doesn't already say. If the code around them changes, those notes could easily end up wrong.

I'll remove only the numeric mappings and keep the parts that describe intent. Those parts are useful. One says that in landscape the action bar hides while the lower panel is open, except on square screens. One says a refresh follows only a user drag that comes to rest at the bottom. One says portrait always shows the action bar. The last says the remote picture is deleted only when the dialog's toggle is checked, while the local delete is always sent on confirm. I'll reflow the remaining text so it reads naturally. In enableSecureWindow the comment above the condition is purely the 0x2000 mapping, so it goes completely. The existing comment inside the block, about applying the flag only on API 23 or later and only when it isn't already set, stays as it is.

Dropping all comments wholesale would be a mistake, because the behavioural notes explain non-obvious rules. Examples are the square-screen exception and the fact that local deletion happens even when the toggle is unchecked. The code alone doesn't make the reasons for those rules obvious. Adding new named constants or helpers is also unnecessary, since the platform names are already in use.

No executable line changes. The orientation checks, the UiUtils.isSquareScreen call, the isScrolling handling, the dialog's findViewById and isChecked logic, and the SDK and flag test all stay identical. I just need to be careful not to touch any condition while editing the adjacent comments. A sibling cleanup elsewhere, such as the BUTTON_NEGATIVE note in BbidErrorActivity, follows the same pattern. Other screens probably have similar notes that still need a look.

Since this is comment-only, no new test is meaningful beyond confirming the file still compiles. Existing behaviour checks should still pass: action bar visibility across orientation changes and panel toggling, refresh after a drag settles at the bottom, and picture deletion with the toggle both on and off.